NamingDataManager swallows I/O failures. Loading naming rules and saving them back to the server only print a stack trace, so callers think a failed read or upload succeeded. Failures should reach the caller so it can report or handle them.

Right now the load path catches MalformedURLException and IOException and just calls printStackTrace. The save path does the same: it writes ruleFile.dumpObject() through an OutputStreamWriter over a URLUploadOutputStream, and the upload is assumed to happen when the writer is flushed and closed. Any IOException from writing or closing is printed and dropped, so the method returns normally. A failed upload therefore looks exactly like a good save. On load, the caller may go on with partial or empty data.

I'll wrap each caught exception in a RuntimeException and rethrow it, keeping the cause. Declaring IOException instead would change the method signatures, likely including the IDataManager interface, and every caller with them. On load, the finally block still closes the reader via IOStreamUtil.close when the wrapped exception propagates. On save, the writer is not closed when write throws, and that stays as it is. The comment needs updating to say the exception is rethrown. Callers should probably be checked for how they handle an unchecked failure now. A test should make the upload or read fail and assert that a RuntimeException with the original IOException as its cause reaches the caller.